The request handler allocates the whole entity-body buffer at the size the client declares in Content-Length before any body bytes arrive. A huge declared length makes the server reserve that much memory for a request that may send almost nothing. A negative length fails with an unclear array error. Memory should track the bytes actually received, and negative lengths should be rejected cleanly.

Right now the handler takes the Content-Length value (`CL`) as `minimum` and immediately does `new byte[minimum]`, then reads into that array until `count` reaches `minimum` or the stream ends. So the allocation depends only on the header. A negative value blows up at array creation. I'll throw a `NumberFormatException` for negative lengths instead. The surrounding code probably already handles that exception for a malformed Content-Length, but I still need to check the enclosing try to confirm. I also need to confirm `ByteArrayOutputStream` is imported in this file.

Rather than capping the declared size, I'll read through a small fixed chunk, at most 8192 bytes and smaller if `minimum` is smaller. Each read is bounded by the remaining count, and the bytes go into a `ByteArrayOutputStream`, so the buffer only grows as data arrives. After the loop, `entityBody` comes from `toByteArray()`. Two edge cases need care. A zero length gives a zero-size chunk, the loop never runs, and the body is empty. An early end of stream now yields an array holding only the bytes read, where before it was zero-padded to the declared size. Code that uses `entityBody.length` afterwards needs a look.

Tests should cover a body that arrives in several reads and comes out intact, a zero length, a negative length, and a truncated stream.